In DiamondDetailActivity.loadPdfViewer, the PDF address is first copied into a throwaway local before being encoded into the embedded viewer URL. This is pointless indirection. The method should use the incoming strPdfUrl directly, with loading behavior left exactly as it is.

loadPdfViewer logs strPdfUrl, shows the progress bar and sets up the WebView. Before setting up the WebView, it assigns strPdfUrl to a local `url` that is used only once, to build the gview address with Uri.encode. The local adds nothing, because the parameter is final and never reassigned. This matches other small clean-ups around the project: redundant casts in DiamondResultLoader, an explicit empty array passed to execute, and an extra builder variable in ImageDownloadTask. I will drop the local and pass strPdfUrl straight into Uri.encode, rather than keeping it under a clearer name.

Encoding stays, so any '&' or '#' in the PDF address still cannot leak into the viewer's own query string. The existing comment remains accurate. Nothing else in the method depends on `url`, and the WebViewClient setup is untouched. A test could check that the URL loaded is the gview prefix followed by the encoded PDF address, including one that contains '&'.